The Dagger factories for onboarding, subscription and workout screens implement an interface named k.a.a and null-check module results through h.a.b.c. Both names are unclear and hide what the code relies on. They should use the standard javax.inject.Provider interface and Dagger's documented null-check helper, so the wiring is readable and works with ordinary Dagger and javax.inject tooling.

Today SubscriptionAnalyticsFactory implements k.a.a<SubscriptionAnalyticsTracker>. It holds the OnboardingModule and a k.a.a<AnalyticsManager>, and its create method takes the same types. proxyProvideSubscriptionAnalytics calls module.provideSubscriptionAnalytics and passes the result through h.a.b.c before returning it. From its position that call is probably a null guard. Other factories follow the same pattern: OnboardingPresenterFactory with its thirteen providers, SubscriptionPresenterFactory, OnboardingCoordinatorFactory and WorkoutPresenterFactory. I am switching all of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull together, because the factories pass providers into each other and mixed types would not compile. I write the names fully qualified, which keeps the import blocks as they are.

Before relying on this, I need to confirm that h.a.b.c really throws on null the way checkNotNull does. I also need to check that the instance method these classes already implement matches Provider's get(). If k.a.a named its method differently, get() has to follow. Every component or module that builds these factories or hands them a k.a.a still needs a look. A test should show that the factory returns the module's tracker and that a null result from the module fails immediately instead of being handed on.